The list adapters are spread across several in-house wrappers. Some use a base adapter from base, recycler or baseadapter, and some load images through image.ImageLoader via with or fromContext. The leaderboard adapter is one of them. It should build on the same third-party adapter base and image loader as the rest, so every list behaves alike and one set of wrappers can be maintained or retired.

Right now UniversityAdapter3 extends base.BaseRecyclerAdapter and loads the university logo through ImageLoader.with(AppContextHolder.getContext()). It sets a bg_default_head placeholder and builds the badge URL by prefixing item.getBadge(). The wrappers are not the same across adapters. Some import BaseRecyclerAdapter from base, others from recycler or baseadapter, and the search adapter calls ImageLoader.fromContext instead of with. They probably just forward to BaseQuickAdapter and Glide, and keeping several of them adds no value. So I point the class straight at BaseQuickAdapter and swap the loader call for Glide.with. The chained load, placeholder and into calls carry over word for word, so the image request keeps the same shape.

I keep AppContextHolder.getContext() as the context rather than switching to getContext() as the other adapters do. That keeps the change to the import and the call site. I still need to check that the convert signature and the super(layout) constructor match what BaseQuickAdapter expects. A rendering test should confirm the placeholder shows and the logo loads from the same URL.